Code across the post screens decides whether a post is an ad by comparing its campaign status against the bare number 2, and the comment view does this in several places. Nothing in that code says what 2 means, so a reader has to guess, and if the status codes are ever revisited each copy has to be found by hand. The comment view should express "this post belongs to an active ad campaign" by name, as the other post screens are being made to do. Event names, ad-event logging and reply behaviour must stay exactly as they are.

Today the comment view has six places that test `cmpStatus == 2`. The four adapter callbacks, onReplyClick, onLikeClick, onSubReplyClick and onSubReplyLikeClick, use it to choose between the AdPost_ and Post_ analytics names. sendReply and sendSubReply use it to decide whether to call EventApi.logAdEvent with code "242" before logging the ad-specific sent event. The number carries the whole idea of "active ad", yet appears as a bare literal each time.

The cause is not a bug but a readability and maintenance gap. The same literal appears in the engagements page, the post page and the newer comment view, and the post page even writes `post.cmpStatus = 2` when it fakes an ad. If someone reads `== 2` in isolation, nothing ties it to campaigns. The campaign model in com.talrato.placey.model.ads is the natural home for the meaning, so I'll reference `Campaign.STATUS_ACTIVE` and import Campaign here, matching how the sibling screens are being updated. It has to resolve to 2 and share cmpStatus's type, probably Int, so every comparison behaves exactly as now and still compiles.

I considered a helper like an `isAd` property on Post instead. It would read nicely, but the other screens are converging on comparing against the Campaign constant, and the post page also assigns the status, which a boolean helper wouldn't cover. Staying with a named constant keeps every call site uniform and keeps this a pure substitution with no new logic to reason about. A local private constant in this file would just recreate the scattering under another name.

Edge cases are mostly about not changing behaviour. In sendSubReply the check sits inside `mPost.run`, where `cmpStatus` resolves against the post; qualifying the constant with `Campaign.` avoids any ambiguity with members of the receiver. The early return in the reply callbacks when the UserInputView is disabled still happens after the analytics call, and I'm not reordering that. Statuses other than 2 still fall to the Post_ branch. The comment inside sendReply still says "cmpStatus 2"; that remains accurate given the constant's value, so I can leave it.

Beyond this file, the engagements page, the post page (including its asset-source `when` on 3 and 4) and the newer comment view get the same treatment. I still need to search the rest of the project for other `cmpStatus == 2` comparisons or assignments so none are left behind.

A test should pin down that `Campaign.STATUS_ACTIVE` equals 2, since the server data depends on that value. Beyond that, a check that a post with that status produces the AdPost_CommentSent and AdPost_CommentReplySent paths, including the logAdEvent call, while a post with any other status produces the Post_ names, would confirm the substitution kept behaviour identical.